The message list has two problems. A confirm message can be bound through the wrong path if the row's holder type and its operational type disagree, which causes a cast crash. Tapping a purchaseDetail link that has no query string also crashes. Both rows should display and respond without crashing.

In onBindViewHolder I decide whether a row is a confirm message by checking message.getOperationalMessageType() == 10, and then I cast the holder to ConfirmMsgHolder. The holder, though, was created from whatever view type getItemViewType reported. If those two decisions ever disagree, the cast throws. One way is a recycled holder whose message data changed. Another is a type-10 message that was mapped to a different layout. Checking holder instanceof ConfirmMsgHolder ties the bind path to the layout that was actually inflated, so the cast can no longer fail. I still need to check that getItemViewType returns the confirm layout for every message that should show as a confirm. Otherwise those messages now quietly fall into the view-type switch instead of crashing.

In the purchaseDetail click handling, uri.getQuery() returns null when the link has no query, and calling split on it throws. I want to treat that case as no params. That gives an empty paramMap, and the rest of the handler then has to cope with missing keys, which still needs a look. Tests should cover three cases: a purchaseDetail URI with no query, a normal query, and a confirm holder bound to a message whose operational type is not 10.